When the main first screen pauses and no video player is current, the Jzvd fullscreen and normal orientation values set in onResume stay in place. Other screens then open fullscreen video with the wrong orientation. Leaving this screen should always restore landscape fullscreen and portrait normal orientation.

Right now onPause in MainFirstViewHolder_VLayout reads Jzvd.CURRENT_JZVD. It releases all videos, and restores FULLSCREEN_ORIENTATION to SCREEN_ORIENTATION_SENSOR_LANDSCAPE and NORMAL_ORIENTATION to SCREEN_ORIENTATION_PORTRAIT, only when that player is non-null and its screen is not 1. The existing comment says as much. So if nothing is playing, or the current player's screen is 1, the portrait-only values set in onResume are left behind. They are global statics, so they leak into every other screen that uses Jzvd.

The fix is to keep the release conditional, because releasing a screen-1 player on pause is not wanted, and to move the two orientation assignments out of the condition so they always run. I also update the comment to match. A test should pause this holder with CURRENT_JZVD null, and again with a player whose screen is 1. In both cases it should check that the two statics hold landscape and portrait afterwards, and that videos are released only in the non-1 case.